The card-click handler in VideoCourseCardAdapter is hard to read. Its parameters are named `this$0` and `it`, and it holds the context and package id in temporary locals that serve no purpose. I want it tidied to match the other adapters being cleaned up, with no change to what a tap does.

Right now `onCourseCardClick` takes `this$0` and `it`. It builds a new `ProgressDialog` on the adapter's `progress_dialog` field, sets the loading message and shows it. It then copies `this$0.context` into a local `context` and `getPackageId()` into a `Number` local. Finally it calls `CommonMethods.openVideoCourseFromLink` with the int value and `progress_dialog::dismiss`. The odd parameter names make the static method look as if it belongs to something else. The locals add lines without adding meaning.

I'll rename the parameters to `adapter` and `view`, which matches `onSliderClick` in ViewPagerAdapter. I'll also inline the two locals into the call. Behaviour stays the same. The dismiss reference is still bound to the dialog just created, so each tap's fetch closes its own dialog, as the doc comment says. The package id is still narrowed with `intValue()`. A null package id would still throw from `intValue()`, now called on the result of `getPackageId()` directly instead of on the local. Callers of `onCourseCardClick` still need a look, but since only the names change, the call sites should compile unchanged.

A test could tap a card and check that a dialog with the loading message is shown, that `openVideoCourseFromLink` receives the package id's int value, and that its callback dismisses the dialog.